The colour preferences screen has been moved onto the new settings and UI helpers, but the action that runs for its different events still talks to the old ones. It reads colours from a colour-settings object instead of the currently selected slot item. It uses the old animation duration, colour-refresh, entry-refresh and spacer-binding helpers, and it clears a picker flag rather than the fragment's initialized state. It needs to work against the fragment and helpers as they are now, so the screen keeps animating the colour cards, refreshing entries and resetting correctly.

The action switches on a kind. In the first case it builds an AnimatorSet that fades the primary colour card, and sometimes the secondary card, to the stored colours. Afterwards it always calls applyColors and refreshEntries. Case 2 clears pickerShown. The default case refreshes entries and then binds them, via AppPreferences.bind, to the controls' spaceOne view, or to null when there is no binding. Apart from the fragment's own applyColors, refreshEntries and pickerShown, these calls go through getColorSettings, AppUtils, the old Animations and AppPreferences. The fragment has moved to ScreenAwareFragment, keeps an initialized flag, and gets its slot colours from getSelectedItem, so this class has to follow.

I keep the control flow as it is and only repoint the calls. The background target colour becomes getSelectedItem().getMainColor() and the accent target becomes getAccentColor(). This matches the new ColorPickerCallback, which writes those same fields, so the animation ends on exactly what the picker saved. Durations come from Animations.getDurationMillis. Colour application goes through fragment.refreshColors. Entries are reset through Settings.resetEntries(fragment.entries). Binding goes through Settings.bindSpacer against the controls' leadingSpace view. Case 2 clears fragment.initialized, because that is the fragment's state flag now. I considered leaving a thin adapter in the fragment that still exposes getColorSettings. I'm not doing that, because it would duplicate the slot item and let the two sources drift apart.

The gate on the accent animation is the delicate part. It used AppUtils.hasSecondColor. I'm replacing it with UserPreferences.isActionsShown, which is probably what now controls whether the secondary card is in play. I still need to confirm that against the fragment's layout logic. Until that is confirmed, the comment about a second colour being in use may mislead. The null-binding paths must stay as they are. The first case must still refresh colours and reset entries even with no binding. The default case must still pass null as the spacer, and reset before binding so the bound list is current. I also need to check that fragment.entries is the same list the settings helpers expect.

A test should check these things. With a null binding, the first case still refreshes colours and resets entries without touching any views. Case 2 leaves initialized false. The default case resets entries and then binds them with a null spacer when there is no binding, and with leadingSpace when there is one. When a binding is present, the animators target the selected item's main and accent colours. Both animators run together only when the preference is on.